The activity code that drives the image-processing pipeline is hard to read and maintain. It calls pipeline, input and filter types and methods by single-letter names such as `a`, `b`, `c` and `d`. From the call site, nobody can tell whether `pipeline.c()` pauses, starts or tears something down. The wanted outcome is that the library's classes and the methods the app calls carry descriptive names, and that the app code uses them, with no change in behaviour. Effect switching and rendering must work exactly as before.

Today VideoActivity holds its input as `input.b`, its pipeline as `project.android.imageprocessing.a`, and its filter as `filter.a`. In onCreate it roots the input with `pipeline.b`, attaches the filter, and starts with `pipeline.d()`. In onEffectSelected it runs `pipeline.c()`, `input.b(activeFilter)` and `pipeline.a(activeFilter)`, which means pause rendering, detach the old filter from the input, and queue it for destruction. It then attaches the new filter and calls `d()` again. The order matters. The old filter has to be off the input before it is handed to the pipeline for destruction, and rendering resumes only after the new filter is attached.

I am renaming in place, not wrapping the cryptic API in helpers. Wrappers would leave two vocabularies in the codebase. The renamed types are GLTextureOutputRenderer, FastImageProcessingPipeline and BasicFilter. The renamed methods are addRootRenderer, startRendering, pauseRendering, removeTarget and addFilterToDestroy. Every call keeps the same position and arguments, so behaviour is unchanged. I leave the `a(...)` add-target call alone for now. Its meaning seems clear enough, and renaming it touches many filter classes.

Other code must follow. ImageviewActivity, every FilterEffect's createFilter return type, and EffectGraphTest all change, including the GLES3 flag that the test toggles. The existing EffectGraphTest already checks that each effect's graph delivers exactly one bitmap, the same picture, through a BitmapOutput, with and without GLES3. Passing it after the rename shows the effect graphs still carry the picture, though it never switches effects. I still need to look for subclasses or reflection that depend on the old names.